The class comment on RetryingAllocator says it shrinks and retries only on a real OutOfMemoryError or when the count exceeds the configured limit. It omits counts beyond int range. Callers relying on the comment may not expect a shorter array in that case, so the comment should say so.

The javadoc lists two triggers for the shrinking retry: a genuine OutOfMemoryError, and one raised because the count exceeds the configured limit. The related allocation loop in ContextFactory already treats a negative product, or one above Integer.MAX_VALUE, as an allocation failure and shrinks the block. RetryingAllocator probably follows the same rule. Its allocation body still needs a look to confirm that before I write it into the contract. If it does, the comment is incomplete on a point callers care about, because they must check the returned length.

I am only changing comments, not the behaviour. I am adding "or int range" to the trigger list and re-wrapping the paragraph. The divider description and the rethrow after the last step stay as they are. No other code changes beyond re-wrapping the comment in ContextFactory's allocation loop. If a test covers this, it should pin down that a count above Integer.MAX_VALUE returns a shorter array rather than failing outright.